The documents views (tree, table, JSON) share one abstract base, but today it only declares navigation commands like stepping back to the documents. The header tool bar, the view settings drop-down, and commands such as expanding or collapsing embedded fields, reloading, and copying as CSV or for Excel all have to be wired separately for each kind of view. The wanted outcome is for any documents view to answer these commands the same way and to hold its settings menu state in one place, so the shared header and menus can drive whichever view is showing.

Right now AbstractDocumentsView is a Composite whose abstract methods cover only the navigation commands, ending with restoreDefaultView. Each concrete view probably builds its own header composite, its own settings tool bar, and its own menu items for column sizing, field order, JSON format and data type icons. That leaves shared code, and probably the paged subclass, with no common handle to check or toggle those items, and no common way to ask a view to expand, collapse, reload or copy.

I will put the shared state on the base class as protected fields: headerComposite, settingsToolBar, and MenuItem fields grouped by menu section. These are doNotAutoSizeItem, compactSizeItem and fullValuesSizeItem for table sizing; default, alphabetical, natural and custom order; the five JSON export formats; and dataTypeIconsItem. Not every view fills every group. The JSON view has no sizing items, and the table view has no format items. So any code that updates selection state has to check for null and must not assume an item exists. I am choosing fields on the base over a separate settings object because the views already subclass this Composite, and PagedView extends it directly. That lets subclasses assign the items where they build their menus.

Next I declare the commands as abstract: expandEmbeddedFields, collapseEmbeddedFields, reloadDocuments (a server round trip), reloadView (a rebuild from the held documents), copyDocumentsAsCsv and copyDocumentsForExcel, each taking selectionOnly, and isViewSupported, which reports whether column sizing applies. Every concrete subclass now has to implement these methods, or the build breaks, so each view needs a look. Tests should check that the copy methods honour selectionOnly, that reloadView does not query the server, and that isViewSupported is true only where the sizing items make sense.